The image share screen no longer lines up with the rest of the app. It imports helper, cropper and unit classes from packages the project no longer uses, and it calls several methods and fields whose names are unclear. Among them are a fragment manager getter, the crop option fields, the crop result URI and a string prefix helper. Its data file and parsed schedule lookups also differ from what the other activities now use. The screen should compile against the current libraries and shared helpers, and picking, cropping and sharing a photo should work exactly as before.

Right now the activity reads its template texts from a data file opened through `AppConfig.openDataFile`. If that returns null it falls back to a bundled raw resource. It then takes a Day from `ContentParser.schedule.findEntry` by `schedule_id`. The edit dialog is shown through `H()`. Cropping is set up by writing the single-letter fields `z`, `r`, `B`, `C` and `A` on `CropImageOptions` and then calling `a()` twice. The crop result URI is read from a field `p`, and a `file://` prefix is tested with `j_2.y`. None of these names says what it does. The imports come from packages such as `cropper`, `textutils`, `tools` and `units`, which no longer match the project.

The other activities are moving the same way. InfoActivity and the two program activities already use `AppConfig.openFile`, `ContentParser.content.findEntry`, `getSupportFragmentManager()`, `formats.Units` and `util.StringUtils`. This screen should follow them so that it builds against the same shared code, and not keep its own aliases. I'll point the imports at `com.canhub.cropper` for `CropImage` and `CropImageOptions`, `util` for StringUtils, HttpClient, RemoteConfig and TimeUtils, `app.util` for Analytics, and `formats` for Units.

For the crop options, the values stay the same. The initial crop window padding ratio is 0, guidelines are ON, the aspect ratio is 1 by 1, and the aspect ratio is fixed. These values are now written to `initialCropWindowPaddingRatio`, `guidelines`, `aspectRatioX`, `aspectRatioY` and `fixAspectRatio`. What the repeated `a()` calls did is unclear. Once the named fields are set directly they serve no visible purpose, so I drop them. The cropper activity probably checks its options when it reads them, but that is worth a quick look. The same setup appears in two places: the normal pick path and the permission result path. Both need the identical change so they stay in step. Pulling them into one helper would be tidier, but I'll keep this change narrow.

On the result side, the parcelable is still read under "CROP_IMAGE_EXTRA_RESULT", and the URI now comes from `getUriContent()`. I'm replacing `j_2.y(path, "file://")` with `uri.getPath().startsWith("file://")` on the understanding that it was a prefix test. The null checks on `uri` and on `getPath()` come first, so `startsWith` is never called on null. A path component from a URI normally has no scheme. So whether that first branch ever fires, or whether every pick goes to the cache copy named from the MIME type, deserves a separate look. I won't change that behaviour here.

`getSupportFragmentManager()` takes the place of `H()` in both dialog calls, the visible-message one and the hidden-message one. The rest of the arguments stay as they are. I need to check that `AppConfig.openFile` keeps the same contract as the old method: it returns null when no downloaded file exists, so the raw resource is still used. I also need to check that `ContentParser.content` holds the parsed result by the time `findEntry` runs, since the code walks `sch.stages` straight after the lookup.

A test should confirm that both crop launch paths send the options as padding 0, guidelines on, a fixed 1:1 ratio. It should check that a returned result yields the URI from `getUriContent()`, and that a null intent or a non-OK result code leaves the image unchanged. It should check that a downloaded share_data.xml is used ahead of the bundled one. Finally, with a parsed schedule, the stage whose order equals the share type should supply the two template rows.